The backup and journal storage code does its file, stream and zip work through a layer of in-house helper wrappers whose names are unclear and whose behaviour is hard to check: moving, deleting and reading files, closing streams after a failure, slicing key bytes, taking the last path segment, and walking a zip archive. Maintainers want these operations expressed directly with the standard Java, Kotlin and Okio APIs, so the code is readable and relies on documented behaviour. Backup, restore, extraction and zip creation must keep working exactly as users see them today.

Today this class routes almost every low-level operation through helpers like FileUtils2, CommonUtils2.closeWithException, ResourceLists.copyRange, StringSplitter.lastSegment, and a zip stack built from ZipFileSystems.open, Dispatchers3.fromString, ObjectUtil.walk over a TreeIterator, FsPath, ReadableSource and RealBufferedSink. Each one stands for something that a standard library already provides, but from the call site I cannot tell their exact contracts, for example which argument order copyRange expects or what lastSegment returns when there is no slash. That makes the encryption, decryption and extraction paths harder to review than they need to be.

My plan is to map each helper onto its documented equivalent and leave the surrounding control flow alone. The try/catch-then-close pattern stays, but the catch branches call CloseableKt.closeFinally, which closes the resource and keeps the original throwable. The HMAC key slice becomes Arrays.copyOfRange(aesKeyBytes, 32, 64), with the explicit from/to order, in both the encrypt and decrypt paths so they stay symmetric. Recursive delete and reading text go through FilesKt, and I pass Charsets.UTF_8 explicitly to readText so the encoding is not implicit. Taking the last segment of an entry name uses StringsKt.substringAfterLast with the whole name as the fallback, so a name without a slash comes back unchanged.

For the zip extraction path I could keep a hand-rolled walker, but Okio already has what the code is reaching for: ZipFilesKt.openZip on FileSystem.SYSTEM gives a ZipFileSystem, listRecursively from "/" walks it, metadata(path).isDirectory() filters out directories, and source(path) together with Okio.buffer(Okio.sink(...)) and writeAll copies an entry to disk. I keep the third argument to openZip as the existing SwitchFunction3 value, whose meaning is unclear to me; it needs a look but it is not what this change is about. The canonical-path comparison against the extraction root, the flattening by last segment and the append flag of false on the output stream all stay as they are.

moveFile is the one place where behaviour could shift. I am using Files.move with REPLACE_EXISTING, which overwrites an existing destination and throws a checked IOException on failure, so the method now declares throws IOException. I do not know for certain whether FileUtils2.move replaced an existing target or how it handled moves across file systems, so callers need checking: they either handle the exception or let it propagate, and any caller that relied on a silent failure changes. The parent directory is still created beforehand, and the null-destination check still runs first.

Other edge cases: deleteFile and readFileText still swallow exceptions, so a missing file still gives no error and null text. In the zip-entry listing path, an entry name that ends with a slash would yield an empty string from substringAfterLast, but directory entries are not written there, so that should not occur. Okio paths are created with normalization off, matching the false flag passed to the old fromString.

Tests should pin down round-trips: encrypt a backup and decrypt it back to identical bytes, and confirm the MAC check still accepts it. Extracting a zip with nested folders should still flatten to last-segment names, skip directories and yield the same extracted-file list. moveFile should overwrite an existing destination and create missing parents. readFileText should return UTF-8 text and null for a missing path, and deleteFile should remove a non-empty directory tree.